The filters screen's view model no longer fits the dependency component and collaborator interfaces it relies on. Its injection step still asks the feature component for providers and factory methods that no longer exist under those names. It calls a refresh method on the account editor and reaches the dates-info API through a property that have both been renamed. Separately, chart loading can be handed no date range at all and still tries to load. The screen needs to build and wire up correctly again, and a missing range should simply mean nothing gets loaded.

Today `inject` casts the app component to `FeatureComponent` and fills each field through the generated `FiltersActivityViewModel_MembersInjector`. It pulls the trends manager from `syncManagerProvider`, the dates-info client from `createApiRepository()`, the AlvoLix manager from `alvoLixManagerProvider`, and three use cases from `isUserAuthorizedToUseDatesRange()`, `refreshAccount()` and `getFilteredBankAccounts()`. None of these match what the component exposes now, so the wiring has to follow the component rather than the other way round. The account selector presenter is moving to `FeatureComponent.alvoLixServiceProvider` in the same sweep, which tells me the component's current surface is the one to target.

The new mapping is mostly one-to-one. The trends manager comes from `trendsManagerProvider`, the AlvoLix service from `alvoLixServiceProvider`, and the three use cases from `provideIsUserIsAutorizedToUseDatesRangeUseCase()`, `provideAccountsRefresher()` and `provideGetBankAccounts()`. For the dates-info dependency I can't find a ready factory, so I build an `ApiClient` around `app.api()` directly. The session, trends manager and scheduler providers probably hand back a wider type than the injector expects, so I cast their results to `Session`, `TrendsManager` and `Scheduler`. I'd rather have the component declare exact types. Changing those declarations reaches beyond this screen, though, so explicit casts keep this change local. The cost is that a wrong binding now fails at runtime with a cast error instead of at compile time, and that is worth a follow-up look.

The collaborators changed shape as well. The account editor's `refresh` is now `update`, used both in the loop that launches one coroutine per account and in the single-account toggle. The dates-info client exposes its transport as `api` instead of `rpcClient`, so the `sendCr(GetDatesInitialInfoAction())` call goes through that. Neither rename should change behaviour as long as the new methods do what the old ones did. I still need to confirm `update` has the same semantics as the old `refresh` and not, for example, a partial write.

`loadChartData` takes a nullable `DatesRange` and hands it straight to `trendsManager.periodCache.loadForRange` on the budget path. The other branch probably uses the range too. Nothing in it makes sense without a range, so I return early on null for both chart types instead of guarding each branch separately. Callers that currently pass null will now see no load happen and no error. That seems right for a screen whose range simply hasn't been picked yet. I should check whether any caller relied on a null load to clear or reset the chart.

Beyond this file, everything that read the old component accessors or the old `refresh`/`rpcClient` names needs the same treatment. The account selector presenter is one of those places. Other screens probably need a search as well.

For tests, I want `inject` run against a fake `FeatureComponent` to show that every field is populated from the expected provider. `loadChartData(null)` should leave the period cache untouched for both chart types. Toggling an account should call `update` with the toggled account. When initial info is missing, the fetch through `api.sendCr` should store its result in `trendsManager.initialInfo`.